When a WDYS file turns out to be truncated, malformed or lacking the "whatdoyousee" header, the reader throws a BriveRoException but leaves the underlying input stream open. A failed decryption run likewise leaves both the reader and the writer open. File handles should be released on every error path so failures don't leak resources.

The constructor of WDYSEncryptedFileReader opens `reader` and then validates the file. It reads 12 header bytes, checks that they equal "whatdoyousee", and reads a 4-byte length attribute. Each check throws BriveRoException on failure. Because the exception leaves the constructor, the caller never receives an object, so it has no way to call close(). The stream stays open until the garbage collector gets to it. The fix is to close `reader` right before each of the three throws, wrapping each single-statement if in braces. A try/catch around the whole body would also work, but it would catch IOExceptions from `new String(..., "US-ASCII")` or from the reads as well. Those paths would still leak here, so that remains a possible follow-up.

In the control code, the decrypt loop runs before the two close() calls. An exception from read4EncryptedDataBytes or write8DecryptedDataBytes skips both. Moving the closes into a finally block fixes that. One edge case remains: if wdysfr.close() itself throws, wdysfw.close() is skipped. Tests should feed in a short file and a file with a bad header, then assert that the exception is raised and the stream is closed.